The activity's request-interception hook is named `onOnIntercept`, with a doubled "On" that reads like a typo. That makes it awkward to find and discuss. It should be called `onIntercept`, with the interceptor and its comments using the same name, and behaviour left unchanged.

Right now AuthorizationInterceptor.intercept passes each chain to SlitteActivity.onOnIntercept. That method reads login data from LoginManager and builds the request. Any Throwable it throws, including the checked IOException it declares, is rethrown through sneakyThrow so it isn't wrapped. The doubled prefix looks like a slip, not a deliberate convention. I'm renaming the method itself in SlitteActivity rather than adding a correctly named alias that forwards to it, because two names for one hook would only keep the confusion going.

The call site in intercept changes, and so does the class Javadoc and the comment about propagation, so that nothing still refers to the old name. The try/catch and sneakyThrow handling stay exactly as they are. The method is package-private, so other callers could only be in the same package. I still need to search the project for any remaining onOnIntercept references before calling this done. A test can check that a request goes through the renamed hook and that an IOException from it reaches the caller unwrapped.